The business-model theme analysis list test stops after checking delete. It never covers the two per-theme actions: preview, which opens the theme's view page, and edit item, which opens its layout page in design mode. Either flow could break silently. It should be tested to show that each button opens the right page with the right initial data.

The test in BizModelThemeAnalysisListTest already creates themes and deletes one, leaving one row in far_themeanalysis. I'm extending it from there. I select row 0 and click btn_preview. Then I find the opened view by entity id, far_modeltheanalysisview, among Host.views(), and read what its customcontrolap CustomControl was given. I expect dataType DATA_THEME_INIT. I do the same for btn_edit_item, which is an item click, not a click. That should open far_modeltheanalylayout with designMode true. Row 0 has to be selected again before each action, because the selection probably doesn't survive opening a page.

I'm writing two small helpers, opened and sent, so the assertions stay short. sent converts the control data through fastjson's JSON.toJSON so I can read keys. That assumes the data converts to a JSONObject. If it doesn't, the cast fails, and that failure would be a useful signal. findFirst().get() makes the test fail if the page never opened, which is what I want. I also need the assertTrue import.